The room tests are hard to read because of terse local names. The RoomService field is called `rs`, the room id is `r`, the list of published resources is `res`, and loop variables are `o` and `m`. The sibling rules test also uses a constant named `R`. When one of these tests fails, a reader has to go back up the method to find out what each letter means. The tests should be renamed so that every variable says what it holds. Their behaviour and assertions must stay exactly as they are, so the tests remain easy to maintain and review.

The room test class keeps a field `rs` that holds the `RoomService.getInstance()` singleton. Every test method declares a `String r` for its room id. The methods that call `remotePublish` keep the returned `JSONArray` in `res`. Inside loops, single letters stand for a JSON resource (`o`) and a received `Message` (`m`). The field `engine` already has a descriptive name, and `room`, `bob`, `me` and `got` read fine. The problem is only the abbreviated names that sit next to them. In lines like `rs.joinRoom(r, 0, ME)`, with `res.getJSONObject(i)` close by, `r`, `rs` and `res` are easy to mix up at a glance.

This is purely a readability issue, so I'm doing a mechanical rename and nothing else. The field `rs` becomes `rooms`, which reads as the collection of server-side rooms the service manages. Each `r` becomes `roomId`. `res` becomes `published`, because it holds the resources `remotePublish` reports for bob. The loop variable `o` becomes `resource`, and `m` becomes `message`. I considered extracting the room ids into constants, or folding the repeated `getSessionId` polling into a helper. Both would change structure rather than names and would make the edit harder to review, so I'm leaving them out.

There are a few edge cases to watch while renaming. In the attributes test, the `message` loop variable must not clash with anything already in scope. The only other `message` identifier in that file is the `onReceived(Message message)` parameter in a different method, so there's no conflict. `published` has to be renamed consistently where it feeds `uris(...)`, as the argument to `ModifyResourceMessage`, and inside `new JSONArray().put(published.get(1))`. The `state` mutations on entries 0 and 1 must also go through the renamed variable. The literal room ids like "r-ev2" and "r-other" stay as inline strings, and I keep them unchanged so each test still talks to the same rooms.

The sibling rules test follows the same convention and should change alongside this one for consistency. Its `R` constant becomes `ROOM`, and its local `rs` becomes `rooms`. Everything else it calls, `server.exit`, `getRTCToken` and `remotePublish`, keeps its arguments; only the identifiers passed change. Other tests derived from `RTCTestBase` may use the same short names and probably deserve a look later, but I'm keeping this change to these two files.

What the tests must pin down is unchanged. The join test still checks room type, RTC token and session id against the service, the stream URIs taken from the published array, the cleared "uris" user data, and the unpublish message for "old". The leave test still expects the repeated-join and illegal-state errors, a publish list that is present and then null, and a successful rejoin. The events test keeps its exact event sequence from "joined:bob" through "kicked", with an empty event queue at the end. The attributes test still expects three messages, each matching room id plus `ME` plus "T:Note".

To verify, the suite should compile and pass exactly as before, since no assertion or call order changes. Grepping the two files for stray `rs.`, `res.` or standalone `r` and `R` tokens will confirm that nothing was missed.